Clicking outside the window while the main AuthPin menu is open (the raw "-999" slot) throws an exception. When registration through the menu hits a database error, the player is told nothing. Giving back the AuthPin item also stops the rest of the handler when the configured slot is 0. The menu should ignore empty clicks, report database failures to the player, and finish its work whatever the slot setting.

The Click2 handler onClickOff checks the inventory name against the colorized "Names.Main" and then calls e.getCurrentItem().hasItemMeta() right away. A click outside the window or on an empty spot gives a null current item, so that call throws before anything else runs. The tests click "-999" and expect "click: done", so a null check has to come before the meta check. The Click listener's register and login menus need the same guard. In the register branch, a SQLException is only printed to the console and the player hears nothing. I will also send the colorized "Messages.Database Error" text from the config. That key probably has to be present in the default config, which I still need to check.

Later, where the AuthPin item is put back, the slot == 0 case returns right after setItem(0, item). That return skips the loop that sends 200 blank lines and whatever comes after it. A slot greater than 0 does reach that code. I will turn this into an if/else that puts the item at slot 0 or at slot minus one, so both cases go on to the loop. Join has the same early return and needs the same change. Tests should check that an outside click ends cleanly and that the slot-0 path still runs the code after it.